The editor can import a circuit from another workspace, but only the case where the circuit fits is covered by a test. When the chosen circuit is larger than the free space on the canvas, the editor should show its "no space for circuit" message and leave the current circuit unchanged. Nothing pins that down today, so a regression could silently add a partial circuit or show no feedback at all. I want a test that runs the real import flow, from the editor's import button through the import screen and back, for a circuit too wide to fit.

The existing tests in this class open an editor, save a circuit in one workspace and import it into another, then check that the model count grows. The path where the imported circuit cannot be placed is never exercised. Importing is only offered when the extras pack is owned, so the test has to set that up first. I can add a shared purchase helper to the editor test harness for that, waiting until `extrasChecker.checkExtras()` reports OK.

I could call the view model's import entry point directly with a workspace path, but that would skip the activity-result wiring, and that wiring is what a user actually goes through. Instead I click the settings view's import button. Its id, `buttonRemove`, is an unclear name for it. I then poll for the started activity, build `ImportActivity` from that intent with Robolectric, and wait for its adapter to load. Because the RecyclerView will not create view holders until it is laid out, I measure and lay out `workspaceList` before clicking the first item's `actionLayout`. After the click the import screen should be finishing, and I feed its result intent back to the editor with `receiveResult` and `RESULT_OK`.

To get a circuit that cannot fit, I add two resistors and move the second one to (5000, 500) before saving, which makes the saved circuit wider than the canvas. The target workspace starts empty. The assertions are that the snackbar text equals `error_no_space_for_circuit` and that the simulation still has zero models, so nothing is partially placed. The polling loops use short sleeps with frame or looper idling and are bounded, so a broken flow fails rather than hangs.